GiftSendHelper no longer builds against the reworked wallet and gift APIs. The wallet manager's singleton is now reached through a property, and a gift send result no longer exposes its source as a plain value. The room gift and recharge flows need to compile again and keep the same behaviour.

Right now onRechargeClick in GiftSendHelper gets the wallet through UserWalletManager.getInstance() before calling showRechargeDialog with the activity and rechargeSource. The shared wallet singleton is now exposed as the `instance` property instead, and RoomTwoActivity, RoomThreeActivity and the coin-refresh helper are being moved to it in the same pass. In sendGiftResult, result.source is probably now a wrapper type and not the raw value that the later reporting code expects. So I unwrap it with `.value` where sendGiftSource is assigned, and leave everything that consumes sendGiftSource alone. I don't want to change how that value is used further down, or the when on rechargeSource that picks the room type.

Other callers need the same treatment. TurntableHubImpl passes renamed arguments to showReceiverListDialog and GiftScenes, so I should check that GiftSendHelper's own signatures still match those names. A test should confirm two things. The recharge click still opens the dialog with the right source, and the reported gift source equals the unwrapped value of result.source.